When fetching Henle recordings, a failure while scanning currently makes the observable signal an error and then also signal completion, which breaks the Rx contract for subscribers. Separately, a recording file that fails to prepare leaves its MediaPlayer unreleased. Errors should terminate the stream cleanly, and every player should be released whatever happens.

In the subscribe method, the catch block calls subscriber.onError(e) and then falls through to subscriber.onCompleted(). A subscriber can therefore get both terminal events, which Rx forbids. The fix is to return right after onError, so completion is only sent on the success path. I prefer that to moving onCompleted inside the try, because an exception thrown by the subscriber's own onCompleted would then be caught and reported through onError as well.

In addRecordingToList, the MediaPlayer is created inside the try, and reset and release only run at the end of that try. If setDataSource or prepare throws, for example on a corrupt or unsupported file, the player leaks native resources. I'm moving the construction above the try and doing reset and release in a finally block, so they run on both paths. A test should feed in an unreadable file and confirm that no duplicate terminal event occurs and that the player is released.